The NewsWordsBinding class for the news-words layout does not compile. It imports NonNull and Nullable from a bare annotation package and fetches its default component through a bare binding.DataBindingUtil path. Neither resolves to the real Android support or data-binding classes. The binding should build against the standard Android libraries so that its inflate and bind entry points work again.

Right now NewsWordsBinding imports annotation.NonNull and annotation.Nullable. Its two inflate overloads and its bind(View) call binding.DataBindingUtil.getDefaultComponent() by fully qualified name. These package paths are truncated forms of the real ones, so the class probably does not compile. The same breakage shows up in sibling bindings such as ItemLockScreenBinding, TimeFreeBinding, SearchNavBinding, ItemWordBookBinding, ItemExamBinding and ItemSubjectSelectedBinding. Those route the default component through BindingComponents or ComponentHolder instead.

I'll switch the annotations to android.support.annotation and import android.databinding.DataBindingUtil. The three default-component calls then use the short name. That matches what I'm doing in the other bindings, so the whole set resolves the component one way. I won't add a local BindingComponents or ComponentHolder shim here, because DataBindingUtil.getDefaultComponent() is the standard source and a wrapper would just spread the indirection. The deprecated overloads that take an explicit component keep their current behavior. Other bindings outside this set probably need the same import fixes. The check is that the module compiles and that inflate and bind return a usable binding.